The string formatting helper's method names are misspelled or inconsistent (showFormatSeperate, showWithUsdt2, handlePercentWithAccurrency, handlePercentWithUnit). This makes call sites across the adapters hard to read and search. The helper API should be renamed to clear, consistently spelled names, and every caller, including the spot asset list, should be moved to them with the displayed output kept the same.

In the spot asset adapter, the available, frozen and total balances are each passed through mStringManager.showWithAccuracy(8, ...) and then through showFormatSeperate to add separators. That method name is misspelled. It is being renamed to formatSeparated as part of a wider cleanup of the string manager, so this adapter has to follow. The rename is mechanical here: the same 8-digit accuracy, the same values and the same nesting order all stay. The USD value line still uses getPriceValueByRate, and the rule that hides it when total is not above zero does not change.

Other adapters get the same treatment. showWithUsdt2 becomes showWithAccuracy(2, ...) and the percent helpers are renamed, so I also need to check any remaining callers elsewhere for the old names. A compile catches any I miss. A test worth keeping is that formatSeparated yields the same grouped string that showFormatSeperate did for an 8-decimal balance, so the shown balances stay the same.